Several activities, including Workservice and the company and service pickers, look up their views through R.id_2 instead of the standard generated R.id class. The view IDs in their layouts are probably generated under R.id, so these references do not line up with the resources. These screens should resolve their views through the normal R.id class, so the lookups compile and find the intended status bar, search box, list, side bar and buttons.

In Workservice.initView every view lookup goes through R.id_2: status_bar, sousuokuang, fangdajing, activity_company_top, cancel, listView, side_bar, go, companyprogress, sousuo and woziji. The same pattern appears in TwoCCompany, Select_service, Corporateservice and CompanyName. Why the code uses R.id_2 is unclear. I expect these IDs to be defined in the layouts and generated under R.id, so I would point each reference at R.id rather than add some R.id_2 alias or wrapper to keep the odd name alive. That is a plain rename of the class qualifier. It changes no logic, casts or listener wiring. There may be other id_2 references elsewhere, so I will search the whole project and replace every occurrence, not just those in these activities.

One edge case is whether every ID name really exists under R.id in the layout each activity inflates. Examples are activity_company_top, companyprogress, return_xinjian, woziji and newcompany. A missing one fails the build, which is easy to catch. An ID that exists in another layout but not in the current one compiles, then gives null at runtime and a crash on the next setOnClickListener. I still need to check each layout for that. A build is the first check. Beyond that, a simple launch test for each activity should confirm initView finds non-null views and does not throw.